The composition local that supplies AppState is named `localAppState`. That breaks the Compose convention that composition locals use the `Local` prefix with a capital letter, like `LocalContext`. Screens such as CategoriesScreen should read AppState through a conventionally named composition local, so the code is consistent and lint stops flagging it.

CategoriesScreen takes its `appState` parameter with a default of `localAppState.current`. It imports `localAppState` from the `pl.zalsavan.krainaAbc` package. The lowercase name stands out next to `LocalContext.current`, which the same signature uses for the hiltViewModel owner. Compose's naming rules expect composition locals to start with `Local`. The fix is to rename the declaration to `LocalAppState`.

I am renaming rather than adding a properly named alias and keeping the old one. An alias would leave two names for one local and let the old spelling creep back. So every call site has to move together: this screen's import and default argument, plus WebsiteListScreen. Other users of the old name still need a search, because any one left behind will fail to compile. That makes the compiler the main check here. A test only needs to confirm that CategoriesScreen still gets the provided AppState by default when it is composed under the app's provider.